MainActivity wraps the result of findViewById(R.id.toolbar) in an explicit Toolbar cast before passing it to setSupportActionBar, and imports Toolbar only for that cast. Lint flags this as redundant noise. The activity should read cleanly with no behaviour change, in line with the cleanup of the other activities.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason the android.support.v7.widget.Toolbar import exists is that cast. findViewById is probably generic in the SDK and support library the project compiles against, so the return type can be inferred from setSupportActionBar's Toolbar parameter, and the cast adds nothing. I'll drop the cast and the now-unused import. Keeping a typed local the way SpinActivity does would also work, but the value is used only once here, so an inline call is simpler.

Nothing changes at runtime. If the view with that id is not a Toolbar, it still fails with a ClassCastException at the same spot, and a missing view still passes null. This only compiles if the compile SDK really has the generic findViewById, so a successful build is the check. AboutUsActivity gets the same cleanup, and the other redundant casts elsewhere are handled alongside.